The share sheet does not compile against the code that now drives it. Callers expect to keep a de-duplicated, sorted list of the friends the feed last delivered on the sheet, and to show them through a generic "show users" entry point, but the sheet offers only its recent and suggested lists and `showFriends`. Building each friend and match item also passes a possibly-null first name where a plain string is required. The sheet needs to compile and keep working with its callers, without changing how the rows look.

The sheet keeps two lists today, `recentUsers` and `suggestedUsers`. `showFriends` rebuilds the friends row from scratch and hides the divider and container when the list is empty. A separate `showMatches` builds the matches row. For each user, each of them takes a first name, sets it as the item's label, and hands it to `ActionClickListener` or `ViewClickListener2`. Those listeners probably take a non-null String, while the first name can be null, so the call does not type-check.

For the null name I pass `firstName.orEmpty()` to the listeners and leave the label as `firstName`. A user without a first name then shows the same label as before, and the click handler gets an empty string instead of failing to compile. I don't fall back to some other name, because that would change what the listeners receive beyond what is needed.

For the callers, I add a public `users` ArrayList to hold the friends the feed last delivered, de-duplicated and sorted. I also add `showUsers(users)`, which only delegates to `showFriends`. Delegating keeps a single code path for building the row, so the empty-list rule and the click wiring can't drift between two copies. The friends and invitees observers still fill `recentUsers` and call `showFriends`, and that keeps working. Who fills `users`, and whether it is actually de-duplicated and sorted, still needs a look in the code that feeds it.

A test should check three things. `showUsers` with an empty list hides both the divider and the container. A non-empty list shows one item per user. Clicking an item for a user whose first name is null reaches the listener with an empty string.